Feed's hashCode and toString still go through StringSupport for string hashing and multi-string appending. Those helpers are being consolidated in MiscHelpers. Feed should use that shared home, with its equality-consistent hashing and its printed form unchanged.

Right now Feed.hashCode seeds with Long.hashCode(versionCode) times 31, chains versionName, url and sha256 through StringSupport.hashIntAndString with multiplier 31, and adds Integer.hashCode(minSdk). toString appends ", url=" and ", sha256=" through StringSupport.appendAll. I want both call sites to point at MiscHelpers, because that is where these small helpers are being gathered. MiscHelpers has no appendAll yet, so I am adding a five-argument appendAll that forwards to appendFourStrings. That matches Feed.toString's spelling and avoids rewriting the call shape. I still need to confirm that MiscHelpers.hashIntAndString exists with the same (int, int, String) semantics as the StringSupport version.

The important part is that behaviour stays identical. The hash must still agree with equals, and toString must produce the same text, including when url or sha256 is null. Other callers of StringSupport probably need the same move, and that needs a look.

A test should pin down equal-hash-for-equal-feeds, a stable hash for a fixed Feed, and the exact toString output.